When a request for a page of posters comes back empty, the feedback screen's page counter is only stepped back by one. If the user jumped more than one page past the end, the counter then points at another empty page rather than the page still on screen. An empty result should leave the counter on the page actually displayed, so the next move starts from there.

In PostersLoadListener, retryCount on the fragment works as the current page index: after a successful load the message input shows getRetryCount + 1. On an empty JSONArray, the first card is revealed and the second card and the button layout are hidden. If retryCount is exactly 1, RetryRunnable and PageLoadListener are attached. Otherwise retryCount is just decremented. That decrement is only right when the failed request was exactly one page past the last good one. After a bigger jump, the index lands on a page that was never loaded, while the list and the input still show the older page. Stepping back by one again would not fix that.

So I record the page on screen, as shownPage on the fragment, right after a successful response sets the input text. In the empty branch I restore retryCount to that value instead of decrementing. The retryCount == 1 path stays as it is. Because the fragment's shownPage is used directly, I need to check where it is declared and what it starts as. Before any successful load it holds only that initial value, so an empty first response takes retryCount there. A test should load page N, then ask for a page several past the end and get an empty reply. It should then assert that retryCount equals N and the input still reads N + 1. A second test should check that a count of 1 still attaches the retry listeners.